In the contact table, once an inactive contact's row is drawn in the inactive colour, rows for active contacts drawn afterwards can keep that colour too. Active contacts should always show the normal table background, so users can tell active from inactive contacts.

The name-column renderer in ContactTable is shared across cells. Before it delegates to super.getTableCellRendererComponent, it reads getBackground() into a local Color. For an inactive contact it sets ABSSettings.COLOR_INACTIVE. Otherwise it sets the saved colour back. The saved colour is simply whatever the last cell left behind, so after one inactive row it is already COLOR_INACTIVE. "Restoring" it then keeps the inactive colour on active rows. Saving the colour on each call cannot work with a shared renderer.

I will call setBackground(null) for active or missing contacts. If the superclass is DefaultTableCellRenderer, as seems likely, a null unselected background makes it fall back to the table's own background. This keeps no state between calls, and the Color import is no longer needed. I will also rewrite the comment to describe the reset. A test should render an inactive row and then an active row with the same renderer, and check that the second row has the table default background. It should also check that the inactive row still gets COLOR_INACTIVE and that a null contact gets the default background.